On the family rank screen, the second layout step clones and applies its constraint set against the wrong binding field. The header height and the list's top margin should be set on the bottom layout, so the list starts right below the header.

In FamilyMainRankFragmentViewModel, the second ConstraintSet pass calls clone and applyTo on mBinding.binding. That set constrains the header height and sets fg_family_main_rank_rv's top margin to ScreenUtils.getScreenWidth() * 240 / 375. These children probably belong to the bottom layout, and binding is likely not the right constraint container for them. It may not even be a ConstraintLayout, so the header and list placement would not take effect, or the call could fail. The fix is to point both clone and applyTo at mBinding.bottomLayout. Both must change together, because a set cloned from one layout and applied to another would wrongly move constraints across. As the comment says, clone() replaces everything the set held, so the earlier rootLayout constraints do not leak into this pass.

I still need to check that bottomLayout is a ConstraintLayout and is the direct parent of fg_family_main_rank_rv and the header. A check should confirm that the list's top margin equals the header height, 691 on a 1080-wide screen.